The map screen's dataset tabs don't work. The tab calls in the map activity use unclear names such as c(), a(i).a(...) and a TabLayout.d type, which don't match the TabLayout API. The screen should show one tab per loaded data list, labelled with its name, and selecting or reselecting a tab should slide the panel in.

Once the data list arrives, the activity shows the content layout and hides the loading layout. It then clears the tabs, gives the ViewPager a DataPagerAdapter over dataList, and links the tabs with setupWithViewPager. After that it labels each tab and sets a selection listener. The calls for clearing, labelling and the listener use short names like c(), a(i).a(...) and TabLayout.d, with methods a, b and c. None of these are real TabLayout members, and the @Override annotations would not match TabLayout.OnTabSelectedListener, so the code probably does not build against the design support library.

I'll switch to the real names: removeAllTabs, getTabAt(i).setText, and onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. The selection logic and the panelExpanded checks stay as they are. I'll keep setOnTabSelectedListener rather than addOnTabSelectedListener to keep the change small. Whether it is deprecated in the library version the project uses still needs a look. getTabAt(i) could return null if the adapter's page count ever differed from dataList.size(), but both come from the same list. A test should wait for three tabs and check that the third reads "Pariwisata".